Several places in the app compare against bare magic numbers. Examples are HTTP status 200 in the log reader's upload flow, raw Android API levels like 15, 21, 23 and 28, a raw preferences mode of 0, and an ExoPlayer renderer mode of 1. This makes the intent hard to read and easy to get wrong. Replace them with the platform's named values so the code explains itself. Behaviour must not change.

In AppLogReader, the upload state machine checks emptyResponseCode and infoResponseCode against the literal 200 to decide whether to move on to the next stage. terminalCommand gates its Runtime.exec path on Build.VERSION.SDK_INT > 15. Both are correct but opaque. A reader has to know that 200 is HTTP OK and that 15 is ICE_CREAM_SANDWICH_MR1. I'll use HttpURLConnection.HTTP_OK and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which have exactly those values, so every comparison keeps its meaning. I'm keeping the operator as ">" rather than rewriting it as ">= JELLY_BEAN". Changing the operator here would risk an off-by-one for no gain. The 9999 sentinel is not an HTTP status, so it stays as is. The same goes for disconnectErrors, which I'd want to check separately rather than fold into this cleanup.

The same sweep covers other files. The SDK checks become P, LOLLIPOP and M, keeping their ">" and ">=" operators. The getSharedPreferences mode becomes Context.MODE_PRIVATE, and the ExoPlayer factory argument becomes DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON. The old comment that explained the "1" can then shrink. HttpURLConnection probably needs an import in AppLogReader, so I'll check that it compiles. There is no new behaviour to test. The existing flows should act the same: a 200 upload response still advances to the info and logcat stages, and a non-200 response still shows the error path.